Pulling to refresh on the "my order receiving" task list resets the page counter to 1 before the request runs. When the response comes back null, the old list stays on screen but the counter stays at 1. The next load-more then fetches the wrong page. A failed refresh should leave paging in step with the list that is still shown.

In `onRefresh` I set `page = 1` and disable load-more before calling `SDKManager.get().getZbMyTaskList`. In the callback, a non-null `info` replaces the data, may finish with no more data, and increments `page`. A null response skips all of that, so the old items stay visible while `page` is stuck at 1. Load-more is then re-enabled, and it requests a page number that no longer matches what the user sees, which probably loads page 1 again or duplicates items.

The fix is to remember the page number before resetting it and put it back in the null branch. I could instead not reset `page` until a successful response arrives. But I don't know whether the request builds its page argument from `page`, so I'd rather keep the reset and restore it on failure. The comment above `onRefresh` also needs updating, because "page stays 1" is no longer true. A test should refresh after several load-mores, return null, and check that `page` equals its value from before the refresh.